The kids course poster screen crashes with a NullPointerException when no finished-course history is held in memory under "key_history_finished_course". This happens, for example, before the history has loaded. The poster should stay on screen and route nothing, just as it already does when the first page is empty.

In KidsCoursePosterViewManager, two places read the memory entry "key_history_finished_course" through CoreInitializer.getInstance().getMemoryData and cast it to a map of page number to list. They then call coursesMap.get(1) right away. One place sets the routing mode. The other requests uncached pages around the visible range. Both already handle a null or empty list from page 1: mode stays at 0 and no page request is made. The gap is that getMemoryData can probably return null when nothing has been stored yet. When it does, the get call throws.

The smallest fix is to treat a missing map the same as a missing page. I set objs to null when coursesMap is null, so the existing objs != null && objs.size() > 0 guard covers it. An early return would be wrong here, because other logic in those blocks may still need to run. The subjects map read later in the page-request path looks like it may have the same exposure and needs a look. A test should cover three cases with no memory data: mode stays 0, nothing is routed, and no pages are requested.